Opening a project from the empty start window gives a bare, untitled window. There is no repository view, no tool bar, no tools menu, and the View menu's Show Toolbar entry does nothing. Every project frame now gets a top-level window of its own, so that window has to carry everything the user needs to work in it. Opening the start window should give a usable window: a title naming it, the tool bar along the top with the view's commands, the repository view filling the rest, a working tools menu, and a Show Toolbar entry that hides and shows the tool bar. Opening it again should just bring the same window back.

Right now `EmptyWindow.open()` only calls `getShell().open()` and then `view.activate()`. That used to be fine while the frame borrowed the context's shell. `BaseFrame` now asks the context for its own shell once, through `createFrameShell()`. `ApplicationWindow` answers with a fresh `SHELL_TRIM` shell, so `getShell()` returns an empty window. Nobody sets a title, a layout, the view's control, or the tool bar on it. That is why the user sees a blank frame.

The window has to be built on the first open and only then. I use the nullable `toolbar` field as the marker: while it is null, I build. The title comes from `appendTitle`. The shell gets a single-column `GridLayout` with zero margins and spacing. The tool bar is created first so it sits on top, then `view.createControl(shell)` fills the rest. `TabsPanel` builds the content first and then moves the side control above it, because there the side control may use what the content built. I do not need that here. The tool bar starts empty and is filled only after `view.open(...)`, so plain creation order does the job. After that, `view.open` gets the Show Toolbar action and a `ToolMenuPopulator` over the tool config taken from the action registry's branch model. Its `createAction` hands off to `view.createToolAction`. Last, I fill the tool bar and give the shell a starting size of 1000 by 700.

To fill the tool bar I walk the host's toolbar items. Each `Action` goes through the view's settings via `getAction`. Any other item is passed as a separator flag, true only when it is `Toolbar.GROUP_SEPARATOR`. The Show Toolbar controller keeps its own `shown` state and starts checked. On execute it flips that state, sets the tool bar's visibility and re-lays out the shell. I need to check whether `ControlWrapper.setVisible` also drops the control from the grid, since a hidden grid cell can otherwise keep its space. `update()` may be called before the tool bar exists, so it guards on null and only syncs the check mark.

The other pieces belong with this. `FrameContext` gains the default `createFrameShell()`, which returns the context's own shell. `BaseFrame` stores the shell it gets. Its dialog parent falls back to the context once that shell is disposed. `TabsPanel` now lays out pane content plus a side control. I should also look at whether closing the frame's shell disposes the view cleanly, and whether anything else still assumes a frame shares the application shell.

Tests should pin down several things. The first open sets the title and creates exactly the tool bar and the content as the shell's children, tool bar first. A second open adds nothing. The tool bar's items follow the host's list in order, with separators where `GROUP_SEPARATOR` appears. Toggling Show Toolbar flips both the checked state and the tool bar's visibility, and toggling twice restores the original state.